The car route record screen has three problems. If any route comes back with an empty total mileage, the screen crashes while it adds up the distance. After a query returns, the total distance and the route list do not always refresh to show the new results. And while scrolling, a list row can show the start or end address of a different trip, because a slow address lookup finishes after the row has been reused. The screen should show correct totals, fresh rows and matching addresses without crashing.

Both updateTotalMileage and the sumMileage helper inside the query callback call Integer.parseInt(route.getTotalMileage()) on every CarRoute. An empty or null mileage makes that throw, which brings down the screen. I'll skip entries where StringUtils.isEmpty is true, so they count as zero. Padding the string or catching the exception would also work, but an emptiness check matches how the file already handles lat and lon. Non-numeric text would still throw. I'm leaving that alone unless the server turns out to send it. The success branch fills carRoutes and shows "暂无行车记录" when the list is empty. As far as I can tell it never calls sumMileage or refreshes routeAdapter at that point. So I'll call both after the empty check, and they also run when the list is empty. That way the total and the list reset instead of showing stale values, which matches the notify added on the empty-records path in the violation screen.

fillAddress starts an async GeoCoder reverse lookup and writes into addressView and detailView whenever the answer arrives. Rows get recycled, so a late answer can land on a row that now shows another route. I'll tag addressView with the lat,lon key before the lookup starts. In the callback I compare against that tag, and on a mismatch I destroy the GeoCoder and return. Cancelling the lookup would need a handle to it stored on the view, so a tag check is simpler. The tag is set even when the coordinates are empty, which clears any stale key. Two different routes with the same coordinates would both accept the answer, and that's harmless.

Tests should cover three things: a route with an empty mileage gives the sum of the others, a query refreshes the total, and a stale geocode result leaves a recycled row untouched.